The welcome-sponsor screen still takes its title, body and derived text styles from the old app-specific theme object read through ComposeHost.sharedDefaults. Neighbouring screens (row content, child details, the school picker) now take theirs from the Material 3 theme. As long as this screen keeps reading the legacy theme, it can drift from the rest of the app's typography and blocks removal of the old theme. The sponsor screen's title, body text and fromTypography-derived style should come from the same Material theme as everything else.

Right now WelcomeSponsorContent reads typography in three places. Each one consumes ComposeHost.sharedDefaults, casts the result to AppTheme, and then reaches into the typography field. It takes titleStyle for the text beside the shaped sponsor box and bodyStyle for the localized onboarding_welcome_sponsor string. The third place passes the whole typography object to TextStyles.fromTypography. Other screens are moving to consuming ThemeLocals.LOCAL_THEME as MaterialTheme.Values. They map titleStyle to getTitleMedium() and bodyStyle to getBodyLarge(), so I use the same mapping here. That keeps a sponsor title looking the same as a row title elsewhere.

I keep the change to just these three reads rather than adding a shared helper. The other files already write the consume-and-cast inline, and matching that keeps every call site alike. The third site is less simple. TextStyles.fromTypography currently takes the AppTheme typography, and I pass it the Material typography instead. So that helper's parameter type has to accept the Material typography, and I still need to check its body and its other callers. The Text calls, modifiers, max-lines value and the group start/end ordering stay as they are. The comment about the nested calls matters: I change only the expression that produces the style, not where composer.consume sits relative to the groups. I also add the MaterialTheme import.

A test should check three things: the sponsor title renders with the theme's titleMedium, the welcome text with bodyLarge, and the third text with whatever fromTypography derives from the Material typography. Overriding the Material theme should then change this screen's text. Reaching any of these sites should no longer need AppTheme to be provided.